The Robolectric tests tap buttons through two helpers: one kept with the task-list helpers and a shared one in the app runner. Both fake a person's tap, and duplicating that invites drift. Tests should use a single tap helper, and list-row taps should leave enough time afterwards that the next tap is not swallowed by the app's 500 ms double-tap guard.

Right now MyTasks.tap pauses 550 ms, calls performClick and then idles. Tests for quitting, cancelling, finishing, reminding, comments and WeTrack call it, while other tests call AppRun.tap. I want one path, so I am deleting MyTasks.tap and pointing history() and every test that used it at AppRun.tap. Keeping the local copy would let the two versions drift apart. I still need to check that AppRun.tap leaves the same gap before a click, since the guard depends on time passing. The row-tap helpers, the one using performItemClick and the one taking a position, pause only before the click. A button tap that follows could land inside the guard window, so both should pause again after idling. The pause comment should say it covers the time around a list-row tap.

Separately, the profile tests look views up by id on the whole main screen, but the task tab's rows use the same ids. So those tests need a lookup scoped to swipe_container when it exists, falling back to the activity otherwise. The tests should then pin the card's name, icon_auth, label and member_head to the card and not to a task row.